Images shared into the app from elsewhere (a single SEND, a VIEW, or SEND_MULTIPLE) should open the matching flow: single convert for one image, batch convert for several. This path has no test today. The existing picker tests cannot help with that, because their fake "other app" images live in the app's own cache, and the app empties that cache at startup. A shared image has to exist before the app launches. The picker tests' way of faking another app's image should work in any test, before or after launch, and should be shared with tests outside the picker package.

Right now the picker tests fake another app's images in two ways. The first is `sharedJpeg`, which writes a JPEG under `activity.getCacheDir()/made` and serves it through the app's own FileProvider. The second is `deviceImage`, which inserts a row into the fake MediaStore provider `DeviceImages` and hands out the bytes of a JPEG, also made under the activity's cache. Both need an already launched `Activity`. Both put the bytes in a folder that app setup empties. Only `inAppPickerBatchLandsInMultipleConvert` registers the `DeviceImages` provider, inside its own body.

I want a test in the home package that builds `MainActivity` straight from a SEND, VIEW or SEND_MULTIPLE intent. Its images must exist before the activity is built. A JPEG written under the cache before launch would probably be wiped by setup before the app opens it. So `madeJpeg` should stop using the app's folders and write into a fresh `Files.createTempDirectory`. Then it needs no activity, and each image gets its own folder, so names cannot collide. `deviceImage` should take a plain `Context`, so the new test can pass the application from `RuntimeEnvironment`. It becomes public, and so do `settle` and `nav`, so the home test can wait for the loading jobs and read the current destination.

I am dropping `sharedJpeg` instead of keeping both helpers. The MediaStore row already answers the display-name query the picker needs. Its bytes come through `registerInputStreamSupplier`, just as the FileProvider path did, because a provider's file descriptors need java.io opened to Robolectric. One helper keeps every test on the same footing. With `sharedJpeg` gone, the `open` helper has only one caller left, so I inline it as a lambda in `deviceImage`. Registering `DeviceImages` moves into the `@Before` method, renamed `setUp`, so each picker test can call `deviceImage`. I keep the FileProvider `sCache` clearing there, with its note as a comment. The app itself may still go through FileProvider, so clearing that static cache per test probably still matters.

Some assertions used to depend on file paths. The single-pick test compared the copied source with `made/holiday.jpg` in the cache, and that file no longer exists. It should compare against the bytes read back through `getContentResolver().openInputStream(image)`. A small `readAll` helper closes the stream after reading. The duplicate-names test used `b/a.jpg` to make a second image with the same base name. Under MediaStore the picker sees only the display name, so I use `a.jpg` twice, with different sizes. That still exercises the name clash, and `copy.jpg` still checks the identical-content case. The backing file is named after the row id, so there is no clash on disk.

Other parts need a look too. The shared-intent flow in `PickerFragment` and the injection in `HomeFragment` probably need adjusting for the new test to pass. That lives outside this file. Here I only have to make the helpers reusable and keep the existing picker tests green.

The new home test should check three things. A SEND with one image lands on `singleFragment`, with that URI as `getPickedUri` and the right `Resolution`. A VIEW does the same with its data URI. SEND_MULTIPLE opens batch convert with every image, in order. The picker tests should keep checking copied bytes against the provider's stream, the batch of twelve, and the handling of duplicate names.